The code carries redundant constructs that IDE inspections and lint keep flagging. These include explicit boxing of an int resource id into an Integer, calling toString() on a value that is already a String, an unused URL local in the download task, wrapping a single varargs argument in an explicit array, and needless casts. The code should read cleanly and lint quietly, with no change in behaviour.

In MainActivity, the menu builder stores the icon with Integer.valueOf(_res). The map holds Object values, so autoboxing already produces the Integer, and passing _res directly is equivalent. The versionName from getPackageInfo is a String, so the trailing toString() does nothing. I can drop it, and the try/catch for NameNotFoundException stays as it is. In doInBackground, a URL object is built from arg0[0] and never used, because the connection is opened on a fresh new URL(arg0[0]). Removing that local means a malformed URL would still throw within the same try, but one statement later, after setFollowRedirects(false) has run. CheckGroupTitleSoundTask().execute accepts String varargs, so I can pass final_id directly instead of wrapping it in new String[]{...}.

The same kind of cleanup applies in other activities. FavoritesActivity and PlaylistActivity have casts to HashMap<String, String> and String on values that are already typed that way. FavoritesActivity also has a (float) 0 comparison, where the literal widens on its own. None of this should alter runtime behaviour, so no new test is needed. A quick build, plus a run through the menu, favorites and playlist screens, is enough to confirm that icons, durations and saved positions still appear. I am choosing plain removal over suppressing the warnings, because every one of these constructs is truly redundant.